The crypto deposit network screen is out of step with the rest of the app. The shared base activity, the result-intent builder, the API client, the preference store and the input helpers have all been reworked, and sibling screens such as the crypto converter, gift vouchers and UC voucher screens already use the new forms. This screen still calls the old names, so it no longer fits the shared code.

The screen should be brought in line with the others while keeping its behaviour exactly as it is today:
- the same result codes and messages on every exit path;
- the same back and home handling;
- the same "maintenance" broadcast listening while the screen is in the foreground.

Right now `CryptoDepositNetwork` overrides `onResultEvent(MessageEvent)` and reads `event.code`. It acts only on codes 103 and 999. It switches on the "message" string pulled out with `BundleUtils.readString`. For "logout", "quit" and "to_dashboard" it sets result 102 with an intent from `ExtrasBuilder.buildResultIntent` that carries goingToOtherActivity=1 and echoes the message, then finishes. The home menu item does the same with "do_nothing". `onCreate` gets the service through `ApiClient.getService`. `onResume` registers `activityReceiver` for "maintenance" through a broadcast manager reached via `x1.b_2.a(...).b(...)`, and `onPause` unregisters it with `.d(...)`. That naming is unclear to read.

The need comes from the shared pieces having moved. `MessageEvent` and `BundleUtils` are gone. The sibling screens now override `onBusEvent(ActivityResult)` and read the message with `InputUtils.getString(event.getData(), "message")`. The builder is now `ExtrasBuilder.build`, and `PreferenceStore` lives under `prefs`. Until this screen follows, its override no longer matches the base activity's hook and its imports point at packages that no longer exist.

I'll follow the sibling screens one-for-one rather than adding local shims that wrap the old names. Shims would keep two vocabularies alive in a code base where the converter and voucher screens have already dropped the old one.

While I'm touching the file, I'll also replace the unclear broadcast-manager calls with `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I'll replace the back dispatcher's `a(...)` with `addCallback`, and `ApiClient.getService` becomes `ApiClient.create`. These are the named forms the other screens now use, and they say plainly what happens. I'm leaving `androidx.fragment.app.x0_2` with its argument 27 alone. Its name is unclear, but nothing in this change asks me to touch it.

On edge cases, the result code now comes from `event.getResultCode()`, and the 103/999 gate has to stay exactly as it is. The switch runs on whatever `InputUtils.getString` returns. If `getData()` is null, or the extra is missing, a null string in a Java switch throws, so I still need to look at what that helper returns in that case. `BundleUtils.readString` may have behaved differently. Unknown messages must still fall to the `default` branch unchanged. The ordering in `onCreate` stays as it is: prefs are read after the API client is created, and the two extras are read inside one try. The pause/resume pairing also stays. Every resume registers and every pause unregisters, so the receiver is never registered twice.

Other files need attention too. The base activity has to declare `onBusEvent(ActivityResult)`, and `ExtrasBuilder.build`, `InputUtils` and `prefs.PreferenceStore` must exist with matching signatures. Those changes appear to be landing alongside this one, and I should confirm it. Any remaining screens still on `MessageEvent` or `BundleUtils` will need the same treatment before the old packages can go.

A test should pin down the following:
- An `ActivityResult` with code 103 or 999 and message "logout", "quit" or "to_dashboard" finishes the screen with result 102, and the result intent carries the same message and goingToOtherActivity=1.
- A different code, such as 102, leaves the screen open.
- The home item yields 102 with "do_nothing", and every menu item counts as consumed.
- The receiver is registered for "maintenance" after resume and unregistered after pause.